Adding a product to the compare list crashes when its breadcrumbs have fewer than three entries, which is what a product in a top-level category has. Such products should still be added, with the last breadcrumb used as the category name.

Right now addToCompare only skips storing when item.breadcrumbs is null. Otherwise it passes it[2].name to CompareProductModel. The comment says breadcrumbs must have at least three entries, but nothing enforces that. A product from a top-level category has a shorter list, so indexing position 2 throws and the item never reaches compareProductDao. An empty list throws the same way. I'll pick the breadcrumb first: use getOrNull(2), and fall back to lastOrNull() when there is no third entry. Then I pass that breadcrumb's name on. A null or empty list gives no breadcrumb, so nothing is stored, which keeps the existing "analytics still fires" behaviour. I'd rather do this than wrap the index in a size check, because one size check can't both pick the fallback and skip the empty case.

The comment needs rewording to match. Tests should cover four cases: three or more breadcrumbs use the third name, one or two use the last, an empty list stores nothing, and null stores nothing. Where the result can be observed, they should also check that none of these cases throws.